Activities that send photos through the crop screen catch its results in onActivityResult using bare numbers, 69 and 96. Nobody can tell from reading those switches what the numbers mean, and they will quietly stop matching if the crop library's codes ever change. The cases should point at the library's own named codes, and cropping should keep working as it does now.

Right now the onActivityResult switch here routes 0 to CommonCropPhotoUtil.startCropActivity, 69 to handleCropResult and 96 to handleCropError. Those two literals are probably the crop library's request code and error result code, hardcoded. The library, com.kevin.crop.UCrop, already exposes them as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. So I import UCrop and use those constants in the case labels. I don't add local constants or a shared holder in CommonCropPhotoUtil, because the library is where these codes are defined. The same hardcoded pair appears in many activities, so I apply the same substitution in each of them and drop the comment in MyShopReleaseGoodsBannerActivity that explains what 69 and 96 mean.

Switch labels have to be compile-time constants. If either UCrop field is not a static final int, the build fails, so that needs checking. Two labels in one switch that resolve to the same value also fail the build, which matters most in activities that have other numeric cases. I expect no change in behaviour. A test should confirm that a successful crop still reaches mPhotoListener and that a failed crop still reaches handleCropError.